When someone picks a person from the mention look-up and posts an answer, that person isn't remembered locally as a recent mention. The next time the look-up opens, they aren't offered first. Picked people should be kept on the device so they come back as suggestions.

Today `AppDao` already uses the name `recent_mentions` for the list that sync replaces wholesale. `insertAllMentions` clears it and refills it as rows of position plus a JSON data blob. That is the server's view, not what the user picked. I want the name `recent_mentions` for a local table keyed by `peopleId`, so I am moving the synced list to `synced_mentions` in both the create statement and `insertAllMentions`. Anything else that reads the old table by name still needs a look. So do devices whose database already has a `recent_mentions` table with the old columns, because `CREATE TABLE IF NOT EXISTS` won't reshape it.

The test for a person and a topic picked from the look-ups should pin the outcome. The answer body and the mentions u2 and t1 are already checked. After posting, the test should also wait until the first `peopleId` in `recent_mentions` is u2. I seed the home cache through `RemoteConfig`'s database first because the start's sync cache lives in the same database, so the query hits the database the app actually writes.